The chat/mail tests check that sending mail to Buudien writes the expected log line. They do not check that the player sees the confirmation alert "Đã gửi thư cho Buudien". A regression that drops or changes this message would go unnoticed, so the tests should assert that the alert appears.

Right now the mail tests in ChatMailTest pick "Gửi email" and then wait for a log line such as "from Thuky to Buudien: Quà (1 articles, 5 gold, 0 on delivery)". After that, one test moves straight on to checking counts and coins (995). The other opens the mailbox again. Neither confirms that the game showed its "Đã gửi thư cho Buudien" alert. I'll use Phone.waitForGameAlert with that exact text, the same helper the menu test uses for its message.

I'm putting the alert wait right after the log line and before the follow-up steps. That way the alert is confirmed before the state check, and before openMailbox in the other test. It probably also means the alert is dealt with before the next key press goes out. The test should fix the exact alert text in both the gift mail and the thank-you mail flows.